On the e-commerce listing screen, the item-count labels come out in the wrong grammatical number. A single item is described with the plural wording and several items with the singular. The singular and plural texts should match the count so the screen reads correctly in every language.

In EcommerceListingViewModel, where the translated strings are loaded into uiState, noOfItemLabel is set from the mapping key "LABEL_NO_OF_ITEMS". Its sibling noOfItemsLabel is set from "LABEL_NO_OF_ITEM". By their names, noOfItemLabel is the singular label and noOfItemsLabel the plural, so the two keys are crossed. Whatever picks one label or the other based on the count then shows the wrong form. The fix is to swap the keys so each field reads its matching translation. I could instead rename the fields or swap their use in the layout. But the field names already say what they mean, and the probable cause is the crossed keys, so fixing the assignment is the least invasive choice.

I still need to check how the layout or binding chooses between the two labels. If it was written to cancel out this swap, it would now flip the wrong way. A test should mock userRepository.getLanguageMappingData and assert that noOfItemLabel gets the LABEL_NO_OF_ITEM value and noOfItemsLabel gets LABEL_NO_OF_ITEMS.